In the news and category post view holders, the local variable that holds the 10 dp corner radius is named `dpToPx`. That name suggests a conversion factor rather than a radius in dp, which misleads readers. It should be renamed to say what it holds, with the rendering left exactly as it is.

In `NewsViewHolder`'s bind code, an int `dpToPx` set to 10 is passed through `Util.dp2px` twice. One use is the `RoundedCorners` transform and the other is the radius for `TextDrawable.buildRoundRect` on the domain-letter placeholder. The value is a dp radius, and `dp2px` is what converts it. So `dpToPx` misstates its role, and someone could read it as already being pixels or as a scale factor. `CategoryNestedPostViewHolder` has the same pattern, and its comment already calls the variable a dp value.

I'm renaming it to `cornerRadiusDp` in both holders so the two stay consistent. I'm not promoting it to a shared constant or dimension resource. That would be reasonable later, but it widens the scope past a naming fix. The value stays 10, so behaviour is unchanged. There's nothing new to test beyond checking that both holders still compile and render the same corners and placeholder. The empty-domain `substring(0,1)` issue stays out of scope. Other holders with the same name probably deserve a look.